The content of the organization detail page does not always come out as written. Any tag whose name starts with "a", such as <abbr>, is mangled the same way as a link, which leaves stray closing tags behind. Any text after a "#" (and likely anything with a "%") goes missing or is garbled. The page should show its content exactly as written, with only real <a> links reduced to their text. The existing test should be tightened to catch both problems.

HtmlUtils looks for link openings with the pattern "<a[^>]*>", matched without regard to case. That pattern also hits <abbr>, <area>, <audio> and any other tag that starts with "a". So "<abbr>欢迎</abbr>" becomes "欢迎</abbr>". The closing pattern "</a>" needs a ">" right after the "a", so it leaves "</abbr>" alone. I will change the opening pattern so the "a" must be followed by whitespace or go straight to ">". Then <a>, <A href=…> and an "a" followed by a line break and attributes still match, and longer tag names do not.

The second problem is in disposeWebContent. It calls loadData with a null encoding, so the page is treated as a data URL. There "#" starts a fragment and "%" is read as an escape, which cuts off or corrupts any text after them. I could percent-encode or base64 the page and keep loadData. But loadDataWithBaseURL with a null base URL passes the HTML through as is, and is simpler and less fragile. Other callers of disposeWebContent probably benefit as well, but that still needs a look.

The test for OrganiDetailActivity now has to read lastLoadDataWithBaseURL rather than lastLoadData. Its content should hold an <abbr>, an uppercase <A href> and a "#1". It should assert that the loaded page contains the body with <abbr> untouched, the link reduced to "报名", and "#1" still present. Because the test no longer builds the expected page through filterContentAddHtml, the HtmlUtils import goes away.